PlanDetailAdapter doesn't compile against the current util helpers. It still imports and uses the `toTimePhase` and `toColor` properties on a time-phase string. The util extensions for time phase and colour are now named `getToTimePhase()` and `getToColor()` and called as functions, like `getToInquiryStatus()` elsewhere. The plan detail list needs to build again and keep showing the phase title and its colour line.

Today `convert` sets tvTitle from `item.timePhase.toTimePhase` and colours mvLine with `Color.parseColor(item.timePhase.toColor)`. Both are property-style extensions imported from `com.user.wisdomOral.util`. The other adapters are moving to function-style extensions on the receiver: TimeSlotAdapter switches to `getToTimePhase()`, and InquiryRecordAdapter now calls `item.inquiryStatus.getToInquiryStatus()`. So the old names probably no longer resolve. I'll swap the imports and call sites to `getToTimePhase()` and `getToColor()`. I won't keep the old properties as aliases, because that would leave two spellings for the same mapping.

Behaviour should stay the same. The title text and the `Utils.getTimePhaseBg` background stay as they are. `parseColor` still throws if the colour string isn't a valid colour, so an unknown phase value is still a risk if the mapping returns something unparseable; that needs a look in the util. A test should pin down that each known phase maps to the same title and a parseable colour as before. Other callers of the old names across the project still need a search.